The fragment page adapter extends a support-library class named only `u` and overrides members called `a` and `b`, with the manager taken from `d()`. It should use the standard `FragmentPagerAdapter` API so the code reads clearly and builds against the usual support library.

Today `FragmentAdapter` subclasses `android.support.v4.app.u`, passes `fragment.d()` to the super constructor, and overrides `a(int)` to return the fragment at a position and `b()` to return the list size. These names are unclear. They probably do not resolve against the standard support library, and nobody can tell from them which framework callback is being overridden. I am switching to `FragmentPagerAdapter`, `getFragmentManager()`, `getItem` and `getCount`. The behaviour stays the same. The list is still kept by reference, not copied, so changes the caller makes still show up here.

The same unclear names appear in the other pager adapters, including `GuidePagerAdapter`, `InfoPagerAdapter`, `MeetingPagerAdapter`, and the view-based `BannerPagerAdapter` and `BusPagerAdapter` built on `ae`. I am renaming them all together so the project builds consistently. Callers of these adapters still need a look for any direct calls to `a` or `b`. A test should check that `getCount` matches the list size and that `getItem` returns the same instance stored at each position.